The generated-style binding classes, starting with the course search binding and including the exam search, streak detail and quiz score screens, find every child view through a call to `kotlin.jvm.internal.l.e`. That name is unclear, is not part of any public API we rely on, and ties our screens to something we cannot count on. All of these lookups should go through the standard view-binding way of finding a child view by ID. What callers see must not change: a missing view still throws the same "Missing required view with ID" error naming the resource, and a view of the wrong type still fails its cast.

Right now `SearchCourseBinding.bind` resolves each field with `kotlin.jvm.internal.l.e(id, root)`, casts the result to a nullable view type such as `CardView?` or `TextView?`, and throws a `NullPointerException` built from "Missing required view with ID: " plus the resource name when the result is null. The exam search binding, `StreakDetailActivityNew` and `FragmentQuizScoreBinding` follow the same pattern, in some places with a bare `l.e` through an import. The helper sits under a `kotlin.jvm.internal` package with a one-letter class and method name, and what it promises is unclear. Nothing keeps it stable, so I want these bindings off it.

The view-binding artifact is already on the classpath, since these classes import `androidx.viewbinding.ViewBinding`. Its `ViewBindings.findChildViewById` does this exact job. I will swap each call for `ViewBindings.findChildViewById<View>(root, id)`. The argument order is reversed from the old helper, with the parent first and the ID second, so I have to be careful at every call site. This matters most in the streak activity, where lookups pass nested parents like `applauseView` and `firstDayView` rather than the whole view. I still need to confirm that the viewbinding version we use ships `ViewBindings`.

I will keep the type parameter as plain `View` and leave the explicit `as CardView?` casts in place, instead of writing `findChildViewById<CardView>`. The library casts unchecked, so the check only happens at the call site. Keeping the explicit cast keeps the failure in the same place. It also keeps the existing comments true, which explain that a wrong type throws `ClassCastException` and not the missing-view NPE. The elvis-throw lines, the message text, the use of `getResourceName`, and the order of lookups all stay as they are. The first failing lookup therefore reports the same problem as before. The `progressWheel` field still looks up `ViewIds.progress_wheel`, and the root cast to `LinearLayout` afterwards is untouched.

One edge case needs a look. As far as I know, `findChildViewById` walks the root's children and searches within them, so it probably does not match the root view itself. If the old helper could return the root when its ID matched, a layout that puts one of these IDs on its top-level element would start failing with the NPE. I should check the layouts for that, especially the include roots in the quiz score and streak screens. Those include roots are looked up untyped and cast later.

Besides this file, every file that imports `kotlin.jvm.internal.l` needs that import replaced with the `ViewBindings` import. Otherwise the compile breaks, or worse, the old path is still used somewhere. I will grep the project for `l.e(` and `kotlin.jvm.internal.l` to catch the files I have not opened yet. In the course search file the new import lands after the `com.valmerix` imports. That ordering is cosmetic and fine.

Tests should pin down the contract and not the mechanism. The first case inflates the course search layout, binds it, and checks that every field is non-null and of the declared type. The second removes an ID, such as `tvVid` or `progress_wheel`, from a test layout and asserts a `NullPointerException` whose message is "Missing required view with ID: " followed by that resource name. The third gives an ID to a view of the wrong type and asserts `ClassCastException`. For the streak activity, a case with the duplicated IDs under `firstDay` and `reactivateStreak` should confirm each one resolves under its own parent.